The type `transfer.ResponseSink` has a misleading name. It travels through the bridge dispatcher, the HTTP and chat-stream paths and the page-loading coroutine, and in several places it is already held in fields called `versionInfo`. The name hides what the object is for. It should carry a name that matches its role, with every use updated consistently and no change in behaviour.

Today `BridgeDispatcher.dispatch` takes a `ResponseSink sink` and passes it on unchanged. In the HTTP case it is copied into `httpSink` and handed to `HttpRequestTask` along with the callback, params, handle and request id. Elsewhere the same object is stored as `LiveBridge.versionInfo` and `LoadPageCoroutine.versionInfo`. It is also attached to OkHttp requests through `.tag(ResponseSink::class.java, sink)`. Its role is plainly version information, yet the type name says otherwise. I am renaming the type to `VersionInfo` rather than renaming the fields to match "sink", because the fields already describe the role correctly.

This is a pure rename. In this file that covers the import, the `dispatch` signature and the `httpSink` local. Parameter and local names like `sink` and `httpSink` can stay for now. The same rename has to reach `ChatStreamCoroutine`, `LoadPageCoroutine`, `httpRequestTask`, `LiveBridge`, `LiveContainerFragment.enterLiveModuleIfNeeded` and the request-tag calls in the handler. The tag key in particular must change everywhere at once, or whatever reads the tag will get null. That reader probably lives in an interceptor and still needs a look. A test should confirm that an outgoing request still carries the tagged object under the new class key.